On a show's details page the episode rows have no way to download an episode, and the Download action does nothing there, while movies can already be downloaded. I want each episode row to offer download. Tapping it on an idle episode should start that episode's download. Tapping it on an episode that is already downloading should hand it back to the download engine, which cancels a running download. Users who download only on Wi-Fi and are on a mobile connection should get the same mobile-data question movies give, and be able to confirm or dismiss it.

Today `ShowDetailsViewModel` knows nothing about downloads. It has no download engine among its constructor dependencies. `connectivityManager` is private, and `uiState` is exposed only as a read-only `StateFlow`. The two helper classes meant to drive the flow, `AddDownloadCoroutine` and `UpdateDownloadOnMobileDataCoroutine`, are private and cannot be reached from the view model. They also read members the view model does not expose: `contentRepository`, `analyticsSink`, `connectivityManager`, and an updatable `uiState`. On the screen side, the route maps `Action.Download` to nothing, and `EpisodeList` has no download callback.

I'll keep the flow in those two helper classes rather than fold it into the view model. To do that, the view model has to open up what they touch. The engine, a `KindedAssetAction`, is injected as a public `contentRepository`. `connectivityManager` becomes public. `uiState` is typed as the `MutableStateFlow` so the helpers can flip `isDownloadOverMobileDataDialogVisible`. `analyticsSink` is a getter over `assetHelper`, the object the helpers read `applicationPreferences` from and write the mobile-data setting to; the name is unclear for what it holds. Exposing the mutable flow is the cost. The alternative, passing callbacks into each helper, would spread the state handling further.

The view model gains `addDownload(episode)`, `updateDownloadOnMobileData()` and `closeDownloadOverMobileDataDialog()`, the first two launched in `viewModelScope`. `addDownload` passes `uiState.value.show` along, and the helper selects the episode's id in the engine. There are edge cases to watch. An episode with empty media adds nothing and never shows the dialog. The dialog appears only after the download is already handed off, and only when wifi-only is set and the `Available` connection has type 2. The route dispatches on `action.asset.state`: `Idle` adds, `Downloading` reselects, and other states do nothing. The helper classes become internal. `EpisodeDetails` gets a `DownloadIconButton`. The route wires the dialog's confirm, dismiss and visibility into `DetailsScreenTemplate`.

The view model test's constructor call needs the new engine argument. A test should pin down three things. Tapping download on an idle episode with media selects its id in the engine. With wifi-only set on a type-2 connection the dialog becomes visible, and otherwise it stays hidden. Confirming stores the setting and hides the dialog, and dismissing hides it.